Several screens show toast messages by passing a bare 0 as the duration, and some popup windows use -1 and -2 as sizes. These magic numbers are unclear and get flagged by lint. They should be replaced with the named Android constants, with no change in behaviour.

In GroupPurchaseActivity, the request callbacks show toasts in two places. One is the network-failure path that also stops XListView loading and refreshing. The other is the else branch in onSuccess that shows groupDataInfo.getError(). Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps the display length the same. It also makes the intent readable and satisfies lint's check on toast durations. I keep the messages and the control flow exactly as they are.

The same pattern shows up in ChoicenessListActivity and StopFragment. StopFragment also builds PopupWindows with -1 and -2. Those map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I switch them in the same pass, and that file probably needs the ViewGroup import checked. No behaviour is meant to change. At most a test could confirm the failure path still shows a short toast and stops the list's load and refresh states.